On the prediction-plan posting screen, the two pick-limit warnings call the toast helper with a bare resource id. That goes through the wrong overload, so the tip text may not show. The list should also use the plan-item adapter. Both tips must show their messages reliably.

Today `showSecondPickLimitTip` and `showPickLimitTip` call `ToastUtil.showToast(this, 2131756146)` and `ToastUtil.showToast(this, 2131756148)`. The second argument is an int string-resource id. A generic `showToast` probably treats the value as text or as something other than a resource lookup, so the user may see a number or nothing. That depends on how ToastUtil is defined, and I still need to check it. Calling `showToastResId` makes the resource intent explicit. I keep the numeric ids as they are and don't rename them into constants, because that is outside this fix.

The field type for the list adapter also moves from `PlanAdapter` to `PlanItemAdapter`. Wherever `adapter` is constructed or used later in the class, the code has to match the new type and its constructor, which still needs a look. A test should trigger each pick-limit condition and confirm the toast shows the resolved string, not the raw id.